The claims screens are hard to read because many local variables have meaningless, numbered or misspelled names. Examples are sp5, recyclerView2 and adapter3 in the Claims activity, alertDializ in the submission screen, and show or setText used for dialogs and titles elsewhere. These names make reviewing and maintaining the code slower and invite mistakes. The variables should get descriptive names that say what they hold. Nothing should change for users.

In Claims.onCreate, the language SharedPreferences is held in sp5 and read into Blang, which decides whether backArrow is rotated for "ar". The claim list uses recyclerView2, which gets an item decoration, fixed size and a vertical LinearLayoutManager, and then an adapter named adapter3 that wraps myListData. The numbers in these names suggest they were copied from another screen, and they say nothing to the reader. This is a pure rename, so I am changing only the local identifiers: sp5 becomes languagePrefs, recyclerView2 becomes recyclerView, and adapter3 becomes adapter. The "language" preference name and key stay the same, as do the "ar" comparison, the R.id.claim_recyclerView lookup and the order of the calls.

I am leaving fields like Blang alone for now. Renaming them reaches further than local scope and may involve other code, so it needs a separate look. The same cleanup runs through the sibling classes, all as local or parameter renames: districtsAdapter becomes memberAdapter, alertDializ becomes attachDialog or builder, show becomes errorDialog, setText becomes title, and changeData's parameters become filename and fileposition. In ClaimTracking the field alertDialogg becomes uploadProgressDialog, so every use of that field has to change with it. The main risk is a missed reference or a name that shadows another one, such as an inner anonymous class capturing the wrong variable. The compiler catches most of these. A quick smoke test should then confirm that the claims list still renders and that the back arrow flips in Arabic.